When the TCP link managed by SocketManager drops, nothing tells the user, and there is no way to reconnect from that point. I want a prompt that says the connection was lost and offers a retry which reconnects cleanly. Without it the user is left with a dead session.

SocketManager holds a context, connects and disconnects through connectSocket and disConnectSocket, and sends bytes through the client after switching its handler. There is already a callback from Schedulers that reports whether the link is up or down. Nothing turns a dropped link into something the user can see or act on. The project already has a disconnect dialog helper, MyControl.showTcpDisConnect, which takes a FragmentActivity, a message and a retry action. Reusing it keeps the look consistent with the rest of the app, so I will not build a new dialog here.

The context is typed only as Context. I guard with an instanceof check on FragmentActivity, and when the check fails I show nothing. On retry I call disConnectSocket before connectSocket so the stale client is torn down first. I need a disconnet_retry string resource. Callers, probably the false branch of the connection callback, still need checking. A test should confirm that a non-FragmentActivity context shows no dialog and that retry runs disconnect before connect.